Every Robolectric test that loads an image through Fresco has to repeat the same @Config, naming the FrescoJvmShadows NativeMemory and BitmapReuse shadows and instrumenting com.facebook.imagepipeline.memory. This happens per class, and in HomeworkCorrectionServiceImplTest per method. A test that forgets the annotation fails when it decodes. The JVM host should supply these for every test run, so that no test has to opt in.

Right now each test class in the homework detail module declares @Config(shadows = [FrescoJvmShadows.NativeMemory::class, FrescoJvmShadows.BitmapReuse::class], instrumentedPackages = ["com.facebook.imagepipeline.memory"]). That covers CorrectionResultV2ActivityTest, DeviceQuestionCardTest, TeachingVideoActivityTest and others. HomeworkCorrectionServiceImplTest puts it on two test methods instead of on the class. The FrescoJvmShadows Javadoc tells readers to copy that annotation. The shadows describe what the host lacks and not what any one test needs, so the need is global. Leaving it to each test is how a new Fresco-touching test ends up failing for a reason unrelated to what it checks. I'd rather name both shadows and the instrumented package once in robolectric.properties. That applies them to every run. A shared base test class is another option, but it would still need every test to extend it.

Once the properties file carries the config, I strip the @Config annotations and the now-unused imports of FrescoJvmShadows and org.robolectric.annotation.Config from each test. Then I rewrite the Javadoc so it says the host always has the shadows. I still need to check that the properties file sits in a resources folder every affected test source set picks up. I also need to confirm that instrumenting the Fresco memory package for all tests doesn't disturb tests that never touch images. The existing image-loading tests, such as the page fragment drawing its items from a photo, are the check. They should still pass with no per-test config.